The restaurant-fetching repository for the food widget no longer builds against the current API result types and the current nullability of the restaurants call. It should compile again and still report restaurant-list successes and failures to the widget with the same error-message precedence as today.

Today the repository passes the result of `ondcApiService.getRestaurants(url, postParams)` straight into `ApiResponseHandler.toResult`. It then branches on `ApiResult.Success` and `ApiResult.Error`, reading `errorCode` and `exception.message`. The result model now probably exposes a `Failure` case whose fields are `errorResponse` and `throwable`. The service call also appears to return a nullable value that `toResult` does not accept. I am mapping each old name onto its new counterpart rather than restructuring the `when`. That keeps the existing behaviour: the error response's message still wins over the throwable's, and a non-list success body still leaves the resource unset.

For the nullable response, I am asserting non-null instead of adding a separate branch. A null response then throws inside the launched block. The surrounding exception handler probably turns that into `Resource.failure(e.message)`, but I still need to check that this path works. The view model's context lookup is moving to `getContext()` at the same time. Tests should pin three cases. A failure that has an error response should report that response's message. A failure without one should report the throwable's message. A null service response should end as a failure resource and must not crash.